When the splash screen finishes, the app opens the old group-based main screen. It should open the new main screen instead. This applies whether the user has already skipped the intro or a saved start page is present. Returning users must land on the current home screen, not the legacy container.

SplashNavigationRunnable has three exits that send the user straight to the main screen. Two fire when the "SettingSkipIntro5_0_0" setting reads "1". The third fires when a non-null page is resolved. Each of them builds an Intent for MainGroupActivity, starts it, and finishes the splash activity. All other branches can keep their behaviour. What I need to change is only the destination class: MainGroupActivity becomes MainActivity at all three exits. The start-and-finish sequence and the early return stay as they are. I'd rather not change the shared flow or add a helper, because swapping the class at each site keeps the edit small and easy to review.

MainGroupActivity itself stays in the project, since other code such as the update-check runnable still refers to it. I should probably check whether anything else still launches it directly and whether MainActivity is declared in the manifest. A test should confirm that with the skip flag set to "1", and with a stored page, the launched component is MainActivity and the splash activity finishes.